The custom hiring center screen can crash when the user leaves it before a district or provider request comes back. The late answer still tries to fill the spinner or list after the fragment is gone. The spinner's selection callback can also receive no item view. Late answers should be ignored quietly, and district selection should not crash.

Right now the district list callback in CustomHiringCenterFragment always calls setDistrictData. The service provider callback also updates the recycler whenever the response is successful with success true. Neither callback checks whether the fragment is still attached. If the user navigates away first, these callbacks touch binding and call requireActivity-style work on a detached fragment, which throws. The smallest fix is to check isAdded at the top of each callback and drop the answer otherwise. I could cancel the calls in onDestroyView instead, but they are enqueued inline without being kept anywhere, so a guard is simpler. The same guard is going into the sibling fragments as well.

The district spinner's onItemSelected declares view as non-null View. The platform can pass null, for example when the selection fires before an item view exists, and the Kotlin null check then throws. Making it View? fixes that, and the body probably never uses view anyway. A test should finish the fragment before the mocked call answers and check that nothing crashes and nothing is bound.